When a time is picked in the time picker popup, the map's bottom view should go straight to the parking confirmation view with the picked timestamp, text and mode. Today that goes through an extra forwarding method on the view. The small listener classes beside the view also cannot reach the view's private handlers.

Right now `TimePickerSelectListener.onTimeSelected` passes the timestamp, time string and selection mode to `HomeMapBottomView.doOnPickTime`. The real work is in `showConfirmPark`. That method clears the views with `removeAllViews`, branches on `isPickMode`, and is the only place that sets `isParking`. It is private, so a separate class in the same package cannot call it. I think `doOnPickTime` only forwards to it, but I still need to confirm it does nothing more before I bypass it.

I will make `showConfirmPark` package-private and call it directly. I prefer this to keeping a public wrapper because it keeps the view's surface inside the package. The other handlers that the outside listeners use (`onConfirmOk`, `onServerAreaClick`, `onCallDriverClick`, `onVerityOkClick`, `printError` and similar) get the same widening. I must search for any other callers of `doOnPickTime` before removing it, and update the class comment. A test should check that choosing a time shows the confirmation view with the same time, text and type. It should also check that `isParking` is true afterwards, in both pick mode and park mode.